The live list screen sets up its vlayout sections with layout helpers whose class names are single letters (`g` and `k`). Nobody can tell from the code which helper is which, and other screens do the same. I want this screen to use the library's named helpers, `LinearLayoutHelper` and `SingleLayoutHelper`, so the layout intent is readable and the code lines up with the vlayout API and its docs.

In `FragmentLiveList`, `noticeAdapter` is built lazily with `layoutHelper = k()` and view type 1000. `newLivingAdapter` gives each history or living adapter a `g()`. The section comment says the delegate adapter uses 1000 for notice, 1001 for history and 1002 for living. The notice section is one block and the living sections are lists, so `k` probably means the single-item helper and `g` the linear one. Another spot calls `a(dp)` on a `g` right after `setMarginTop`, and that fits a linear helper's divider height. So I swap the imports and constructor calls for `SingleLayoutHelper` and `LinearLayoutHelper`. The view types and adapter setup stay as they are. I am not reworking the sections, only naming the same layouts clearly.

This cannot be done in one file alone. The checkout discount pager, the filter dialog controller and the bonus layout import the same classes, and the category list helper imports `g`. The bonus layout also calls `DelegateAdapter` through `a(...)`, which needs renaming to `simpleAdapter`, `addAdapter` and `clear`. Every use has to move together or the build breaks, and other callers of these names still need a look. A test should check that the notice section is laid out as a single item and the history and living sections as linear lists, with their view types unchanged.